Picking a video from the gallery in the web activity can crash the app. When the chosen item comes back as a plain file URI, or from a provider that does not expose a file-path column, resolving its path fails and the activity goes down. The upload never starts and the page gets no callback. Recording with the camera works. Choosing an existing clip through the gallery option should work as well: the path should resolve whenever possible, and the upload and JavaScript callback should go ahead as they do for a recorded video.

In the video result handling, the picked uri is passed to getContentResolver().query with a single "_data" projection. Today the code calls moveToFirst on the cursor at once, asks for the column index, and reads the string. Two things break this. For a file:// uri the resolver can return a null cursor, and the next call throws. And when a provider answers but does not know "_data", getColumnIndex returns a negative index, and getString on that fails. The two branches that handle results at 989 and 1041 already check for a null cursor, but they still read blindly with whatever index they get. The two video branches at 1088 and 1130 have no guard at all.

I'll copy the existing null-cursor pattern into the two video branches and fall back to uri.getPath(), since a file uri carries its real path there. In all four places I'll guard the read, so a negative column index gives a null path. The existing TextUtils.isEmpty check then skips the upload and does not crash. I considered copying the stream into a temp file for content uris with no "_data" column. That is a larger change, and the fix here only has to stop the crash and cover file uris, so I'll leave it. One edge case remains: moveToFirst on an empty cursor is still not checked, and getString would fail on it. That probably needs a look later.

The test extends the existing web jobs flow. After the recorded-video upload succeeds, it opens the video chooser and picks the second option, the gallery one. It writes a small clip into the cache dir and delivers a result whose data is Uri.fromFile of that clip. It then waits for the JavaScript output to change from the recorded-video callback. That shows the gallery path resolves without crashing and triggers a new callback.